When the scan-code tab's view is torn down, its ad carousel keeps running. A location request that is still waiting for a fix can also later start the scanner from a fragment that no longer has a view. Rebuilding the view adds a second set of indicator dots. Leaving the tab should fully stop this work.

Today `ScanCodeFragment` calls `startPlay()` in `onViewCreated`, but nothing stops the carousel when the view goes away. The `scheduledExecutorService` keeps ticking and updating `curItem`/`index` for a view that is gone. The location listener `mListener` also stays registered with `locationManager`. If a fix arrives afterwards, it probably launches the scanner from a dead fragment. `initView()` already clears `imageViews` so a recreated view does not append duplicate pages, but `dots` is never cleared, so the indicators double.

I'll override `onDestroyView`, the counterpart of `onViewCreated`, rather than `onDestroy`. That way the view lifecycle stays balanced even when the fragment instance survives. In it I'll call `stopPlay()`, which should shut down the executor; I still need to check that it does. Then I'll call `removeUpdates(mListener)` if `locationManager` is non-null, because location may never have been requested. I'll also clear `dots` next to `imageViews`. Because the scheduler thread writes `curItem` and `index` while the UI thread reads them, I'll make both volatile. A test should destroy the hosting `TabActivity` and assert the executor `isShutdown()`.